The versioning tests boot their own embedded OpenEJB container, and the statement queue tests do the same. Each copies the server settings, swaps in an in-memory database and runs schema scripts by hand. When both kinds of test run in one JVM, the container and database are set up twice along separate paths. They can drift apart or clash. The versioning tests should share the one existing test boot and only add their own schema to it.

Right now TestContainer reads ../conf/system.properties and points edx.JdbcUrl at jdbc:hsqldb:mem:edx. It pushes the settings into the system properties, sets the OpenEJB LocalInitialContextFactory and creates an InitialContext. Then, for each SCHEMA entry, it opens a connection from DataSourceFactory and runs the script through SqlFile. The statement package's TestDatabase does almost the same boot with its own once-per-JVM guard. So the two guards are independent, and a JVM that touches both classes boots OpenEJB twice with the same in-memory URL. I want one owner of the boot. Keeping two copies and trying to detect each other's state would be the worse fix.

So TestContainer calls TestDatabase.start() and then hands each SCHEMA name to TestDatabase to run. It keeps its own started flag only to avoid reloading its schema. TestDatabase needs a public start and a way to load a named script; I still need to check both exist. Resource resolution matters here. Today the scripts are resolved via TestContainer.class, so a relative name would resolve in the wrong package if TestDatabase uses its own class. I need to check the SCHEMA entries are absolute. TestDatabase's Javadoc should also say it deploys the class-path beans. A test should pin down that the versioning beans resolve and the versioning tables exist after TestContainer starts. It should also confirm that statement-queue tests in the same run still work.